In the "brace camp" event, choosing "Continue your journey..." after the failure outcome gives the party food and furs instead of taking them away. Failure should cost the party one food and one fur per party member. Today a bad result is rewarded.

The failure menu built by getMenu2 handles "Continue your journey..." with a TouchEvent. That handler calls RT.heroes.addFood and RT.heroes.addFurs with RT.heroes.partyMembers.size(), then calls RT.continueAdventure(). Because the amount is positive, a party of four gains 4 of each. The doc comment above the method says the same thing, so the comment and the code agree with each other but not with what a failure should do. I'm using the existing add methods with a negated count, -partyMembers.size(). I'm not looking for a subtract helper, because the sign is the only thing that's wrong.

I still need to check how addFood and addFurs deal with a negative argument that would take a stock below zero. If they don't clamp at zero, this event could leave negative stores. The comment also has to change to say -4 for a party of four.

A test should build a four-member party, fire the failure handler, and assert that food and furs each drop by 4. It should also cover a party whose stock is smaller than its size.